The fragments in the groups app call the shared UIAction helpers under a mix of names that mean the same thing. The left back button, a right text button, the status-bar colouring and the response error toast are each reached through different helpers in different screens. Group relation and group model accessors also carry unclear numbered suffixes such as a "3" or "4" variant of the type getter. We want each of these operations reached under one consistent name across the app, with no change in what users see, so new screens stop copying the wrong variant and the helpers can be kept in one place.

Right now this detail fragment reaches UIAction through several older names. It tints the title area with applyTitleBarColor, shows a failed server response with showResponseError, sets the quality-report text on the right of the title with setTitleRightText, and swaps the back icon with setTitleLeftIcon in three places: once in view setup, and in both branches of the scroll listener that fades the title bar in and out. Its group pickers read GroupRelationInfo.getType3() to decide the picker id and to skip the "1069" and "1002" entries. Sibling fragments do the same jobs under yet other names, such as setTitleLeftImageButton, setLeftButton, handleResponseError and setTitleRightTextButton. Every caller therefore depends on a slightly different entry point for the same behaviour.

The cause is plain naming drift. I'm settling on one vocabulary: addStatusBarSpace for the status bar area, setLeftImageButton and setRightTitleButton for title bar buttons, and showResponseMessage for response failures. On the model side, the suffix-free getType() replaces getType3() and getType4(). I'm moving every caller over rather than keeping the old names as forwarding aliases. Aliases would leave the same ambiguity for whoever writes the next screen. One name per operation is the whole point, and the compiler tells me when a caller is missed.

In this fragment the edits are mechanical, and the call arguments don't change. The view, the colour values, R.id.title_bar, the string and drawable resources, and the listener all stay the same. The scroll listener still uses ic_back when the bar is opaque and ic_vc_back_normal while it is transparent. The only difference is the method name. In both picker loops I replace every getType3() read with getType(). That covers the null check, the two skip comparisons and the Integer.parseInt that feeds addItem. The control flow of those loops stays exactly as it is. I also swap the MessageTemplate import for cn.soldalix.groups.logic.content.ContentQueries, since the code this file relies on now probably lives in that package. I need to check that nothing else in the file still names MessageTemplate.

One thing needs care. The new names must keep the old behaviour, not just compile. I need to confirm that getType() on GroupRelationInfo returns the same value getType3() did. It must not return some other type field, or the picker ids and the 1069/1002 filtering would change silently. The same goes for showResponseMessage. It must still show the error for a non-success response and keep the early return that comes before the first call. It also matters that setRightTitleButton still hands back or configures the button so that ViewUtil.setVisible(titleRightButton) keeps working.

The other fragments move in step. VcMessageDetailFragment, PublishAttendanceFragment, OfflineGroupInfoFragment and MyCourseListFragment switch to the same names. Related helpers also converge there: setTitleText and setTitleRes for titles, setBackgroundKeepPadding, setEmptyViewWithText, createCancelEditDialog, and GroupInfo.fromJson in place of fromJson3. Further callers probably exist in files I haven't opened yet. I'll build the whole project and search for the retired names before deleting them from UIAction and the model classes.

Most of the checking here is compile-level, but a few behaviours are worth pinning down. With classState "1", the quality-report button should appear with the right text. The back icon should flip between the two drawables as the header scrolls past its threshold. The add picker should still leave out types 1069 and 1002 and list the rest under their parsed ids. A failed page load should still show the response message and clear the finished flag so paging can retry. These checks would show that the rename left everything users see unchanged.